On the main menu, the Random entry (position 10) and the Marquee entry (position 14) currently open the single-item Random and Marquee screens directly. We want these entries to open the list screens instead, so users can see and manage all their saved random sets and marquee texts before choosing or editing one. The main screen test should also confirm that tapping these two entries opens the list screens.

In ItemActionListener, kind 10 starts RandomActivity and kind 14 starts MarqueeActivity. Both start those screens with a plain Intent and no extras. Users now keep several random sets and several marquee texts, and the menu should land on the overview where they pick one, not on a single editor. The list screens, RandomListActivity in the random package and MarqueeListActivity in the marquee package, are meant to be that overview. I only need to change the imports and the two Intent targets. The other branches, such as NotePadListActivity at 11, SoundPlayerActivity at 13 and LightActivity at 15, stay as they are. I am not going to add extras or route through the old activities. The list screens probably reach RandomActivity and MarqueeActivity themselves when an item is opened, so those classes stay in the project and the manifest. I still need to check that both list activities are declared in the manifest, because otherwise the start fails at runtime.

For tests, MainActivityTest already loops over menu positions and checks which screen each one starts. I will extend its arrays to cover positions 10 and 14 and expect RandomListActivity and MarqueeListActivity there, keeping the existing pairs for 4, 9, 16 and 21. That checks both the position-to-kind mapping and the new targets. If the adapter ordering ever shifts, the test will catch it.